In the home tabs test, one assertion casts the view found under rb_now_taxi using the fully qualified android.widget.RadioButton name, while the other widget types in the file are imported. The test should read consistently with the rest of the file, so it is easier to scan and maintain.

HomeTabsTest already imports widget classes like EditText and TextView at the top of the file. The later-taxi test, after checking car_type, the laterTime format and the "月" text, asserts that the now-taxi radio button is unchecked. That assertion spells out android.widget.RadioButton in full inside the cast. It works, but it is the odd one out and makes the line longer than it needs to be.

I'll add an import for android.widget.RadioButton next to the other widget imports, in alphabetical order between EditText and TextView, and shorten the cast to RadioButton. Behaviour does not change: the cast target is the same class and the assertion still checks that rb_now_taxi is not checked. Before adding the import, I should check that no other class named RadioButton is already imported or defined in the file. No new test is needed. The existing test should compile and pass exactly as before.